On Android 10 and later with scoped storage on, exporting the database fails or takes the wrong route when the user has not picked an export folder yet. The export location is then still the default writable file path, and it should be used as a plain path, the same way it already is on older Android.

Right now ExportDatabaseListener uses the direct file-copy route only when the SDK is below Q or AppPaths.scopedStorage is false. In that route the export folder string is treated as a file path, and only aftrack.db from AppPaths.dataDir is copied. On Q and later with scoped storage on, the code assumes the export folder is a document URI picked by the user. That assumption does not hold before a folder has been chosen, because MapPreferencesFragment.getExportDirectory still returns the default, which is an ordinary writable path. So that case goes down the URI route when it should not.

Rather than adding a separate "folder was picked" flag, I'll add a third condition to the same branch. It builds a File from the getExportDirectory string and checks canWrite(). This tests the exact thing the file-copy route needs. A picked content URI turned into a File probably won't pass canWrite(), so it keeps going down the scoped route. One edge case: a default directory that doesn't exist yet also fails canWrite(), so that case still needs a look. A test should check that on Q and later with scoped storage on and the default path, aftrack.db is copied to that path, and that with a picked URI the scoped route is still taken.